Moving or resizing a spiral leaves it in an inconsistent state. After a translate, the stored center moves, but the outer point and the drawn spiral path stay where they were. Scaling jumps the spiral's center to an unrelated position and does not redraw the path at the new size. The spiral should draw where it is moved to and at the size it is scaled to, scaling about the same point other drawn shapes use.

Today `m_spiral` is rebuilt only in `set()`, as the field comment admits. `translate()` shifts `m_centerx`/`m_centery` but leaves `m_outsidex`/`m_outsidey` and the path alone, so the geometry and the rendering drift apart. `scale()` multiplies `m_max_radius` and then takes `getCenter()`, calls `center.scale(factor)` on it, and stores the result as the spiral's center. That is probably a scale about the origin of the bounds center. It throws away the spiral's own center offset and moves it somewhere unrelated. I'll shift the outer point along with the center in `translate()`. In `scale()` I'll place both the center and outer point at `boundsCenter + (p - boundsCenter)*factor`, which is scaling about the bounds center, the way the comment says `DrawnShape` scales. Then I'll call `generateSpiral()` in both. I prefer regenerating from the fields to applying an AffineTransform to the `GeneralPath`, because the fields stay the single source of truth for the path. The other transform methods still don't rebuild, so I'll update the field comment to say exactly which methods do.

Rebuilding more often exposes the generation loop. It runs while `Math.abs(r) <= m_max_radius`, and if `m_tightness` is zero the radius probably never grows, so the loop would never end. I'll add `m_tightness != 0` to the loop condition. Tests should check that translating shifts the path bounds by exactly the shift, that scaling keeps the bounds center fixed while resizing the path, and that a zero-tightness spiral can be translated and scaled without hanging.